On the manage share quota screen, the view methods for setting a soft limit have misleading names. The call that dismisses the progress dialog is named as if it shows a loading indicator. The call that runs after a limit is saved is named as if it shows an empty state. Anyone reading the subscribers can misread what happens after the call. The names should match the behaviour so the code is easy to follow and safe to change.

Today `SetSoftLimitSubscriber` calls `showLoadingIndicator()` first on every outcome, both in `onError` when `handleApiError` doesn't take over and in `onNext`. In `ManageShareQuotaActivity` that method only calls `hideProgressDialog()`. So the name says the opposite of what happens. `showEmptyState()` is just as misleading: the activity uses it to rebuild the quota adapter with the newly selected limit, which is the success path for a saved soft limit. I rename them on the `ShareQuotaView` interface to `hideLoadingIndicator()` and `onSoftLimitSet()`. Keeping the old names and adding comments would leave the confusion in place.

Because it is an interface change, every caller has to change at the same time. That means this subscriber, `SetSoftLimitQuadSubscriber`, both error actions used in `onRefreshError`, and the activity's overrides and comments. Behaviour stays the same: the same activity methods run in the same order. Any test should check that after success the progress dialog is dismissed and the adapter is rebuilt. It should also check that on error the dialog is dismissed before the downtime or error screen is shown.